The client-info observer on the order detail screen, and several other observers and callbacks in the app, call setVisibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That is easy to get wrong, and it hides the intent of the show/hide logic for the appointment cards, copy buttons and timeout rows. I want every such call to read as named visibility states. Behaviour on screen must be exactly the same as today, and the code should be easier to review and keep correct.

In the observer that handles the client-info fragment, each branch of the switch toggles views with setVisibility(0) or setVisibility(8). In case 5, moreAppointmentsView is hidden when the appointment list is null, empty, or has exactly one entry, and shown otherwise. The per-appointment card then flips a whole group of views depending on whether canSign is 0, whether the sign window still applies, and whether the entity reports a timeout. Every one of those calls uses a literal: 0 for shown, 8 for hidden. The sensitive-message branch does the same for copyPhoneView and copyAddressView, depending on whether the entity is null.

Nothing is broken at runtime. The literals match the framework values, View.VISIBLE being 0 and View.GONE being 8. The problem is readability. In a block that sets a dozen views, mistyping 0 for 8 or reversing a ternary is hard to spot. A conditional like "appointments == null || appointments.isEmpty() || appointments.size() == 1 ? 8 : 0" also makes the reader translate numbers before they can check the logic. Android lint usually flags raw visibility ints for this reason.

The simplest fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file does not have yet. I could have added small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper. But those would change how every call reads and add indirection. The other observers in this sweep follow the same literal-to-constant pattern, so a mechanical substitution keeps the code uniform. I also won't touch the surrounding logic. The timeout branch sets timeoutIcon visible twice, and the inner isTimeout() check is redundant because the outer condition already tests it. Those are worth a separate look but are out of scope for a behaviour-preserving rename.

There is one trap in the edge cases. Any literal 0 that is not a visibility value has to stay as it is, such as the "canSign == 0" check, or the orientation argument passed to LinearLayoutManager in the service-info observer elsewhere in this sweep. Only arguments to setVisibility get converted. I also need to map carefully inside the inverted ternaries. "? 8 : 0" becomes "? View.GONE : View.VISIBLE", and the historyText case in the sign-history code, "!list.isEmpty() ? 8 : 0", keeps its negation. Nothing currently uses View.INVISIBLE (4), so no value should come out as INVISIBLE.

Other files get the same treatment: the urgent list observers, the product list observer, the course search callback, the service-info observer and the sign-history update function. Each one that lacks the View import needs it. ListUpdateFunction and UrgentOrderStateObserver already use View in the new code, so I still need to confirm those files import it. Otherwise they won't compile.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. The useful test to pin down is the case-5 rendering. With zero or one appointment, moreAppointmentsView is GONE, and with two or more it is VISIBLE. When canSign is 0, the sign button and action view are GONE while the address and time labels are VISIBLE, and "- -" fills in empty values. When the timeout flag is set and the sign time is non-empty, the timeout label and text are VISIBLE. A compile check across the touched files catches any missing imports.